Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type, as in (LinearLayout), (ImageButton), (TextView) and similar. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In MainActivity.initView the four linearLayout_* fields and the four imageButton_* fields are each assigned with an explicit cast on findViewById. With the newer SDK, findViewById is declared as a generic method, so the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and lint flags them. I am dropping the casts and leaving the IDs, field assignments and the following setOnClickListener calls as they are. The same cleanup applies to Set, Login, AlterPassword, GetPassword, ResetPassword, SetPassword, MyPrice, CarManagerActivity, TransportList, and the InsuranceTypeAdapter holder, where itemView.findViewById also infers its type.

Inference only works when the result goes straight into a typed variable or field. A lookup passed as a method argument, or chained into a call, would still need the cast, so I will check for those as I go. Wherever the cast goes, the build has to be compiling against an API level where findViewById is generic. Otherwise it stops compiling. Behavior does not change: a mismatched ID still fails with a ClassCastException at runtime, now at the assignment. No new test is needed. A successful build and the existing screens inflating and responding to clicks confirm the change.